The Javadoc on CourseTimeline.courseList is long and spells out card contents, progress markings and tap handling that the signature and body already make clear. Other files in the project are getting the same treatment. The wanted result is a one-line doc that keeps only what a caller needs: whose courses are listed, that mine come first, and that common free times follow when both persons are shown.

The doc on courseList currently says it lists today's courses (naming CourseInfo rows) of the persons the mode shows, mine first. It then describes each card's name, period text and room, the in-progress and ended markings, the (course, owner) report to onCourseClick, and the overlap section when both are shown. Most of that is rendering detail. It restates what the code does and can fall out of date when the cards change. I am tightening comments the same way elsewhere, for example in SettingsDataStore. So I'm keeping the contract: today's courses, mine first, common free times when both are shown.

This changes only the comment. The signature, its parameters and the body stay as they are, so no behaviour changes and no test is needed. A compile check is enough. What should remain true is that the text still matches the mode-dependent selection and the overlap condition the body implements.